The view holders across our adapters, including ActivityAdapter, still wrap every findViewById call in an explicit cast. The compiler and lint flag these as redundant, and the noise hides real warnings. The lookups should read cleanly and warning-free, with no change in behaviour.

In ActivityViewHolder, each findViewById result is cast to RelativeLayout, ImageView or TextView before it is assigned to container, iconView, titleText, endTimeText and the local sourceText. Newer SDKs declare findViewById as generic, so the target type is inferred from the declaration and the casts are redundant. I am probably relying on compileSdk being 26 or higher, and I still need to confirm that in the build config. Behaviour stays the same: if a layout id resolves to the wrong view type, the implicit cast still throws ClassCastException at the same assignment. I am not moving to view binding, because that means touching layouts and build setup for what is only a cleanup. The same edit applies to the other adapters and list cells.

The local sourceText is never used. That is worth a separate look, but it is outside this edit. No new test is needed. The project should build without redundant-cast warnings, and the existing screens that inflate these holders should behave as before.